The product add/remove cart view no longer builds against the APIs it depends on. The amend-order bottom sheet, the pre-order substitution view model, the cart update callback and the lifecycle library have all moved on, and the view still uses their old names and signatures. The helper no longer exposes an item position either. The view should compile again and keep its current behaviour. The "add to existing order" sheet should now receive whether the user has existing orders and the screen name. Until this is fixed, product lists and the PDP cannot ship.

Today the view imports a listener interface from the `amend` package. It builds `AddItemsToOrderBottomSheet.newInstance` with the helper's item position and product name, then registers itself through `setAddItemsToOrderListener`. It observes substitutions by calling `substitutesState()` on `preOrderSubstitutionViewModel`. When the preferred intent changes, it resets the quantity through `updateCallback.updateQuantity`. It also overrides `getLifecycle()` as a function. None of these line up with the current dependencies. `getItemPositionValue()` is leaving `AddRemoveProductHelper`, the sheet now takes a has-existing-orders flag plus a screen name, and the view model exposes its state as `stateLiveData`.

I want the smallest migration that keeps call sites readable. The view's class header probably still declares `AddItemsToOrderListener`. So rather than touch that, I import `features.postorder.amend.AmendOrderCallback` under the alias `AddItemsToOrderListener`. The sheet registration becomes `setAmendOrderCallback(this)`. One thing needs a look: `postorder.amend.AmendOrderCallback` is still imported unaliased, and the anonymous `cartCallback` implements that name. I have to confirm which interface it resolves to, and that the two don't clash. For the sheet arguments, I pass `addRemoveProductHelper.getHasExistingOrdersValue()` and `addRemoveProductAnalytics.screenName`. The screen name comes from the analytics object, not the helper, because that is where it already lives for tracking. I assume the helper getter exists; I need to check.

The callback interface now declares `onAmendOrderSuccess` with a non-null `AmendOrderResponse` and `onAmendOrderError` with a non-null `errorCode`. The overrides have to match exactly or they stop overriding. The success body still reads `response?.orderId`. That only triggers a redundant-safe-call warning, so I'll leave the body alone here. The cart reset moves to `onCartUpdateSuccess(0.0, false, null, null)` with the same arguments. That way the preferred-intent change still zeroes the quantity before notifying `pdpCartActionCallback`.

On lifecycle, newer androidx declares `LifecycleOwner.lifecycle` as a Kotlin property. The override therefore becomes `override val lifecycle get()`, still delegating to the context cast to `LifecycleOwner`. That cast remains a hard assumption and throws if the host isn't an owner. Separately, the observer is registered on a lifecycleOwner taken from the context or the wrapper's base context; that path is unchanged.

For tests, I'd pin a few things down. The sheet should be created with the existing-orders flag and the analytics screen name. The view should be registered as the amend callback, and `show` should be skipped when the sheet is already added. Changing the preferred intent should call `onCartUpdateSuccess` with zero quantity exactly once, and should not fire when the intent is unchanged. A Success state pushed through `stateLiveData` should reach the substitution handling, and the amend success and error paths should still track analytics and show the snackbar.